In the navigation drawer setup in SmartCompass, the local variable that holds the "send e-mail / send feedback" label is named S_send_feedback. The name breaks Java naming conventions and reads like a resource key, not a local string. I want it renamed to something clear about what it holds. The drawer's behaviour must not change, including the line-splitting rule for long or Japanese labels.

Today buildDrawerItems joins the send_email and send_feedback strings with " / " into S_send_feedback. If the result is longer than 22 characters, or the locale string equals "ja_JP", it rebuilds the label with " /\n" so the text breaks after the slash. It then passes the label to the eighth drawer entry, drawerItems[7], with the drawer_email icon. The underscore-prefixed, mixed-case name is unclear and looks like a constant or resource identifier. The variable is local to this method, so renaming it to feedbackLabel touches only its declaration, its reassignment inside the length/locale check, and its use in drawerItems[7]. Nothing outside the method refers to it.

This is a pure rename. I leave the concatenation, the 22-character threshold, the "ja_JP" comparison and the existing comment as they are. I could tidy the duplicated getString calls while I'm here, but I keep the change limited to naming so it is easy to review. Related views get similar renames (ringScale, windowRadius) as part of the same naming cleanup. Behaviour should be identical, so a test should check that the drawer still shows the single-line label for short text. It should also check that a label over 22 characters, or any label under ja_JP, still gets the newline after the slash.